On a client's vehicles screen, admins can open a collapsible form to edit the client's details, but the form cannot yet save those edits. The client's reference, name, phone, email and notes need to be writable from that form. The name is required: if it is blank, the admin should see a clear error and nothing should be sent. While saving, the button should show progress. On success, the form should close, confirm with a message, and show the refreshed client data. On failure, it should show the server's error message.

The collapsible client form lives in `ClientVehicleItem`, which is declared `private`. The form already reads state such as `clientError`, but there is nothing behind it to label the fields, validate them or perform the save. The screen that owns the state (`client`, `editName`, `editPhone`, `isSavingClient`, `refreshKey` and so on) lives in a separate file and keeps each of these values as a `MutableState` or `MutableIntState` holder. Because `ClientVehicleItem` is private, that screen cannot construct it. My first step is to widen its visibility to `internal`.

I keep the state as plain holders passed in by the screen rather than moving it into a view model. The create-client screen has just been reshaped the same way, with `val x = remember { mutableStateOf(...) }` handed into an item class, so following that style keeps both screens consistent. The field labels and the save-button text become small composables next to the item, so the form body stays readable.

The save itself becomes a suspend function. The caller launches it in its own scope, using the `CoroutineScope` the item already receives, which keeps the repository call out of the composition. Its order matters. It first clears any previous `clientMessage`. If `editName` is blank, it sets `clientError` to "Revisa los datos del cliente" and returns without touching the repository. The name field's supporting text shows "El nombre es obligatorio" only when an error is present and the name is still blank. Otherwise it clears the error, sets `isSavingClient`, and calls `repository.updateClient` with a `ClientUpdate` built from the edit fields. On success it stores the returned client, sets "Cliente guardado", collapses the form and increments `refreshKey` so the screen reloads. On failure it shows the exception message, or "No se pudo guardar el cliente." if there is none. `isSavingClient` is reset on both paths. One thing I still need to check is how the backend treats blank optional fields, since they are sent as-is here, whereas creation maps them to null.

Tests should cover three paths. With a blank name, the repository is never called and the error is set. On success, the client, message, form visibility and `refreshKey` all update, and the saving flag ends false. On failure, the message falls back correctly and the saving flag also ends false.